Starting the in-app review prompt from the Home screen's observer code in Kotlin is awkward right now. The only path goes through a generated coroutine class invoked from Java-like glue. The review prompt should be launchable from any given coroutine scope, with Home's view lifecycle scope as the intended caller, so the new observer class can trigger it cleanly.

Today `inAppReviewDialog` is a suspend extension on `HomeFragment`. It gets a review from the review manager and launches it only while an activity is still attached. Its one caller, `InitHomeAction`, launches it through an unclear helper call and a hand-built `HomeFragmentKt$InAppReviewDialogCoroutine$1` object, passing `ViewUtils.viewLifecycleScope(homeFragment)`. That couples the caller to a compiler-shaped class name, and Kotlin code like the new `HomeEventsObserver` has no readable entry point to use.

I'm adding a plain, non-suspending extension next to the suspend one. It takes a `CoroutineScope` and does `scope.launch { inAppReviewDialog() }`, so the caller still picks the scope. I'm not hardcoding the fragment's own `lifecycleScope`, because the existing comment says the review coroutine is launched in the scope tied to the view lifecycle, not the fragment's own. Keeping the scope as a parameter keeps that choice with the caller.

`InitHomeAction` switches to the new function with the same view lifecycle scope, so behaviour should not change. A test should check that cancelling the passed scope cancels the review coroutine.